On the search screen, using a TV remote, moving focus from the results panel back toward the keyboard misbehaves. Coming from the keyword list, focus passing over the delete or clear button is sent on to the keyboard and the panel scrolls back. Coming from the results panel, neither happens: focus can stop on the delete or clear button, or the keyboard gains focus while the panel stays scrolled away. Navigation from any panel to the left should behave the same way, so the keyboard is visible and focused.

Right now lastFocusView tracks where focus was last: 0 means the keyboard, 1 means the keyword list, and -1 marks the bounce through the clear or delete button. The keyboard container's focus listener only scrolls mHScroView back to the start when lastFocusView is 1 or -1. mBtnDelete and mBtnClear only redirect focus to mkeyBoardContainer when lastFocusView is exactly 1. So any panel with a higher value, probably the results panel, gets neither treatment. That is why arriving from the results either stops on a button or leaves the keyboard off screen.

I don't want to keep adding values to an equality list, because that breaks again if another panel is added. Each check should say what it means. The scroll-back should run whenever focus arrives from anything that isn't the keyboard, so I test lastFocusView != 0. That still covers 1 and -1 and now covers any other panel. The two buttons should bounce focus whenever it comes from a panel to their right, so I test lastFocusView > 0. That leaves 0 (from the keyboard) and -1 (mid-bounce) alone, so the buttons stay reachable from the keyboard and the bounce can't loop. The comments need updating to match. Wherever the results panel sets lastFocusView, probably in another file, I still need to check it uses a positive value other than 0 or -1, or these conditions won't catch it.

A test should move focus from the results panel to the left and check that focus ends up on the keyboard container and the scroll is back at the start. It should also check that the delete and clear buttons can still be focused when coming from the keyboard.